Several fields on GameCanvas have names that say nothing about what they hold, or that mislead. animState actually holds the music track to play. delay holds the curtain width during screen transitions. bonusActive marks an aimed boss shot. Other fields have the same problem, including labels, bombLimits, itemRanges, bombPositions and frameData. The tests read these fields too, so the tests are hard to follow. Rename the fields to match their real meaning, with no change in behaviour. The tests should read naturally and still pass.

In GameCanvas today, animState is the byte that gets passed to playMusic each frame. The tests check it against track numbers, such as 2 for a pass jingle and 1 for game over. The int delay is the curtain that closes and opens between screens: it is 20 partway through the opening and negative once play begins. bonusActive is set when the boss fires at the player, in the Game1 boss test. None of these names says that. So Game1Test asserts "animState == 2" when it really means "the pass track is playing", and the intent is lost. I am renaming them to musicTrack, curtainWidth and aimedShot. In the same pass I am renaming the misnamed tables: helpTexts, lockLimits, revealTimes, tiltSlopes and waveTable.

I am doing pure renames rather than wrapping the fields in accessors or constants. The tests already reach into package-private fields directly, and accessors would add surface without making anything clearer. Values, types and initial values stay as they are: musicTrack is still a byte starting at -1, and the arrays keep their contents.

Every reference has to move together, or the build breaks. That covers the uses inside GameCanvas, such as playMusic(musicTrack), and the game logic that writes these fields, which still needs a full search. It also covers every test class that touches them: Game1Test through Game4Test, StartTest and MenuTest. The tests' assertions stay numerically identical. The existing suite passing unchanged in meaning is the check that nothing changed in behaviour.